NodeAdminServiceImpl's RPC registration finds its own service interface through a string lookup by class name and caches the result in a mutable static field. That is fragile if the package or class is renamed. Registration should refer to the interface directly so the compiler checks the reference.

Right now registerRPC passes inRPC.registerService a Class it gets lazily. It checks the static nodeAdminServicesClass, and if that is null it calls classForName with the fully qualified name "com.ellebex.rolloutexpress.node.admin.NodeAdminServices". That helper wraps ClassNotFoundException in a NoClassDefFoundError. The cache is not synchronized, but the comment is correct that a race only repeats the lookup. The real cost is the hard-coded string, which a rename would silently break, plus a package-visible mutable static and an error path that can never happen for a class this file already implements.

I'll pass the class literal NodeAdminServices.class and delete both the static field and classForName. Nothing else should need changing, though I still have to confirm no other class in the package uses those package-private members. Registration should behave as before. A test should check that registerService receives exactly NodeAdminServices.class and this instance.